Touch handling picks the wrong pointer when a gesture has more than one finger and the fingers' ids do not match their indices. The pointer id is used as if it were an index, so lifting or moving one finger can report another finger's position. This should be fixed.

Right now the touch handler in this GLSurfaceView subclass calls pointerIdMethod on index 0 and stores the result straight into pointerIndex. That value is an id, not an index. Ids stay stable while fingers go down and up, but indices get compacted. So once the first finger lifts during a multi-touch gesture, the id at index 0 can be 1 or higher. Any later lookup by index then reads the wrong pointer, or one that is out of range. The fix is to pass that id through findPointerIndexMethod, the same way MotionEvent.findPointerIndex is meant to be used, so pointerIndex really is an index.

When pointerCountMethod reports more than one pointer, the index packed into the action still overrides this value, and I leave that path as it is. I also update the comment so it describes an index, not an id. Since the id comes from index 0, it should always resolve to a valid index, probably 0 in practice. A test should send a second pointer down, lift the first, and check that the remaining finger's index is the one used.